The image-list coroutine and the view models around it call LiveData through short, unclear method names, so it is hard to tell which calls read the value, which post from a background thread and which set it directly. They should use the standard readable LiveData names without changing behaviour.

Right now `GetAllImagesFromStorageContinuation.invokeSuspend` reads `viewModel.mutableImages` with `d()`. A null or empty value counts as empty, so the first run always queries. It then builds the list, puts an `Image("", false, 0)` entry at index 0, and hands the finished list over with `k(...)` after the cursor is closed. Judging by how the calls are used, `d()` is the read, `k()` is the thread-safe post and `j()` is the immediate main-thread set. I map them to `getValue()`, `postValue()` and `setValue()`. I keep `postValue` here rather than switching to `setValue`, because this work probably runs off the main thread and `setValue` would throw there.

The same renaming applies across the project. `RemovePhotoSuspendLambda`, `SearchJob`, the purchase listeners and others use `postValue`. `PreviewImageActivity` and `ViewClickHandler` use `setValue`. Local variables and casts typed `t_2` become `MutableLiveData`. One thing to keep in mind is that `postValue` coalesces posts and is not visible to `getValue()` right away. A test should check that an observer receives the list with the empty-path entry first, delivered on the main thread.